When the MonkeyGame web overlay is open and a page inside it follows a link to some other site, that site loads inside the game's WebView. Only the game's own site belongs there. Links to any other host should open in the user's normal browser, so the overlay stays on game content.

Right now shouldOverrideUrlLoading in WebViewController always returns false, so every navigation stays in the WebView whatever its host. For the type 1 overlay (MonkeyGame, as the comment notes) I want to compare the host of the target URL with the host of the page currently loaded, taken from view.getUrl(). If the two differ, I start an ACTION_VIEW intent on m_activity and return true. TextUtils.equals handles null hosts without throwing. Same-host links still return false, and the other overlay types keep their current behaviour. I check only the host rather than keeping an allowlist, because whatever site the game opened is by definition the trusted one.

One edge case: a null view.getUrl() probably still needs a look, because Uri.parse(null) may throw. The OverlayTest should pin down that a localhost link stays in the WebView, that a link to another host returns true, and that the next started activity carries that URL.